When a data fetch fails, for example because the host is unreachable, the app still overwrites its cached maps, mods or category data with whatever the failed result holds. Users who go offline then lose the listings they already had, and the stored value becomes garbage or empty. A failed fetch should return its error and leave the previously stored data untouched. Separately, the install, status-update and token-update calls to the backend should use https rather than plain http.

In `fetchAndStore` the code calls `getRequest(url)` and, before it looks at the result code, writes `result.getData().toString()` into `AppPrefs` under either `setDataMaps` or `setDataMods`, depending on the key. Only after that does it check `result.getCode() != 1` and return. `fetchDatasJson` has the same ordering with `setDataCategories`. So on a failed request, such as code -1 for an unreachable host, the cache is overwritten with whatever the error result carries in its data. If that data is null, the `toString()` call probably throws instead. Either way a good cached copy is lost, or the caller gets an exception rather than the error result.

The fix is to move the code check first and return early, so the prefs write and the debug log run only on success. I considered wrapping the store in a null check, but that would still overwrite the cache with an error payload whenever one exists. Gating on the code is the real condition that separates success from failure. The parse step after it stays as it is. In the same file, the backend URLs for `installApp`, the status update and `postWithRetry` for the token update move from http to https. The tests that post to those endpoints directly need the same scheme change so they still match.

The test for a failed `fetchAndStore` should pin down two things: the call returns code -1, and the mods value stored earlier (containing "Garden Decor") is still present afterwards, not blank. The test already expects the maps store to lack that entry. A similar check for the categories cache would be worth adding.